Any response that carries a Set-Cookie header wipes out every cookie saved from earlier responses. A later answer that sets only an unrelated cookie, such as a theme preference, therefore drops the login session, and the next authenticated call fails. New cookies should be merged into the stored set, and a new value should replace only the cookie of the same name.

Right now ReadCookie builds a fresh, empty HashSet for each response. When the Set-Cookie header is present, it fills that set with the response's Set-Cookie headers and then stores it under "netcookie" in the "netcookie" shared preferences. Cookies from earlier responses, including the session, are lost as soon as any other cookie arrives. I want the set to start from the stored "netcookie" string set, copied into a new HashSet. I should not edit the stored set in place, because that instance should probably not be modified.

Each incoming header needs to evict the stored entry with the same name, and I take the name as the text before the first "=". Without this, the set would keep both the old and the new value for a session cookie. I remove entries with an Iterator so the set is not changed while a for-each loop runs over it. A response without the header still leaves storage untouched. The "stringcookie" write stays as it is. A test should log in, feed a response that sets only "theme=dark", and check that the logout call still succeeds with the session intact.